The hand-written Moshi adapters for our ad DTOs, ParallaxRbDto among them, can read JSON but cannot write it back. Serializing these objects, for example to cache or re-emit an ad scheme, should produce JSON that the same adapters can read again.

ParallaxRbDtoJsonAdapter has a fromJson that reads an "extras" field through extrasAdapter and a toString. It has no real toJson, so serializing a ParallaxRbDto through Moshi does not work. The same gap shows up across the sibling adapters: InMessageBannerDto, StatRbDto, OmicronProviderDto, BannersRbDto and others. So I am filling it in everywhere rather than only here.

I'll write toJson by hand in the same style, not swap to reflective or codegen adapters, which would change reading behaviour too. It opens an object, writes "extras" under the same JSON name fromJson uses and delegates to the existing extrasAdapter, then closes the object. Nullable extras are left to that adapter. A null top-level value throws a NullPointerException that tells callers to wrap the adapter in nullSafe(), which matches Moshi convention. A test should round-trip a ParallaxRbDto through toJson and fromJson and get an equal object back. It should also confirm that writing null throws.